Several test classes each declare their own copy of the same always-ready stub `ModelProvider`: the same id, enabled, not geolocked, no completion model and a do-nothing metrics reporter. The copies drift and clutter the tests. I want one shared ready-provider helper that each test can reuse, overriding only what it cares about, such as the error handler.

In the transform-actions test, `provider` is an anonymous `ModelProvider`. It sets id "com.example.TestModel", takes the companion's `model`, has a `completionModel` that throws, and has state Ready. `isEnabled` returns true, `isGeoLocked` returns false, and the metrics reporter is a do-nothing proxy. Only the error handler is specific to this test. The same boilerplate repeats in the compose preview, bot model, timeline and prompt templates tests. I'll add an open `ReadyProvider` class next to `noFileEditors` in the shared test utilities. It takes the model and an optional reporter that defaults to `doNothingProxy()`. I'm making it a class and not a function so that tests can subclass it and override `errorHandler`.

Here I subclass it with `model` and keep the throwing `errorHandler`. The `CompletionModel` import goes and the `ReadyProvider` import comes in. `doNothingProxy` and `MetricsReporter` may now be unused here, so that still needs a look. The prompt templates test had id "com.example.Model", `supportsEnterpriseTier = false` and a model that throws. It now gets "com.example.TestModel", the interface's default for `supportsEnterpriseTier`, and a do-nothing model, so that test should be rerun to confirm none of these matter.